The repository classes use vague, generic names such as save, getAll and prefs, so call sites do not say what they persist or load. Names that state what is stored would make history, favourites and cache code easier to read, without any change in behaviour.

In FavoriteClickListener, both the TYPE_FAV branch and the TrAdapter branch toggle the favourite flag on a TrField. They then persist it with HistRepo.getInstance(application context).save(field), so every tap is written whether the favourite is turned on or off. The name save does not say what is saved. I am renaming HistRepo's persistence methods so they name the record type. Saving becomes saveField, and the static getAll used in FavRefreshTask becomes loadFields. CacheRepo's prefs field becomes preferences in the same pass. I am keeping the singleton access and the application-context argument as they are, and I am not folding this into a wider API redesign, because the goal is clarity and nothing else.

A rename like this touches every caller. Both call sites in this listener need updating, along with FavRefreshTask and SingleWidget. I still need to search the project for other uses of save, getAll and prefs. Tests should check that toggling a favourite still saves the field in both states, and that the favourites refresh still lists only entries marked favourite.